The "more apps" list screen fails silently. If the app list request errors, the spinner keeps turning and the user gets no message. If no app can open a store link, the fallback starts the same intent again, which probably fails the same way. Both cases should stop cleanly and tell the user what went wrong.

In MoreAppListScreen the request's onError callback is empty, so progressBar stays visible and nothing is said. In the item click handler, the catch branch builds and starts the same ACTION_VIEW intent for album.getLink(). That retry can't help: if startActivity threw once, it will probably throw again, this time outside the try. I'll have onError hide progressBar (INVISIBLE, in step with the screen's other code paths, which still need a look) and show a short Toast saying "Could not load the app list". The catch branch will show "No app found to open the link" in place of the retry. A Toast is the smallest fit here. A dialog or an empty-state view would mean layout work this screen doesn't need.

For the tests, the existing click test can go further. After its first click, I'll turn on checkActivities(true) on the application shadow so that unresolvable intents throw. Then I'll click another item's MoreAppThum and check the latest toast text. A new test will serve an empty temp directory so the request fails, and assert that the load-failure toast appears.